Two problems in the Android pixmap. Erasing with an even-sized cell (for example 4×4) walks past the cell array instead of covering exactly that many pixels, so even cells can't be used. And rotate() treats its argument as degrees, although callers pass radians, so rotations come out wrong. Both should behave as documented.

The erase loop runs i from -cell_w_2 to cell_w_2 inclusive, and j likewise. That is right for odd widths: for 3 it gives -1..1, which reads columns 0..2. For 4, though, it runs -2..2, which is five steps. The index (j+cell_h_2)*cell_w+i+cell_w_2 then reaches past each row and, on the last row, past the end of the array. Changing the upper bound to i < cell_w - cell_w_2 keeps odd sizes unchanged and gives exactly cell_w steps for even ones, -2..1 for width 4. The cell sits half a pixel up and left of centre, and I'll note that in the comment.

rotate passes rad straight to Matrix.postRotate, which expects degrees. Converting with Math.toDegrees is simpler than changing the parameter meaning for every caller. The test currently calls rotate(90). It should pass PI/2 and still expect 40×20 to become 20×40. Another test should run a 4×4 zero cell at (6,6) and check that (4,4) and (7,7) are cleared while (8,8) stays opaque.